The GPS way, track and route add editors each use a private helper named "gogogo" to insert a new point at the mouse-release position. The name says nothing about what the helper does, which makes the editors harder to read and maintain. It should be renamed to describe its purpose, with behaviour left exactly as it is.

In the way editor, the mouse-release path calls gogogo(event) when the selection is valid, then clears the edit flag, resets state and repaints. The helper's Javadoc says it builds a one-point segment at the release position, inserts it between the selected pair, records it for undo and opens the attribute dialog. The track and route add editors have a private helper with the same name that does the equivalent job. A descriptive name such as insertPoint fits all three. Since each method is private, renaming it touches only the declaration and call site in each file. The Japanese "画面描画" comment is left as it is.

I also have to update the inline comment beside the call and the later comment that says gogogo passes a single point, so no stale reference is left. There is nothing to test beyond a compile. Inserting a point should behave as before in all three editors.